The set/modify pay password screen builds the password it hashes and sends by wrapping the user's input in a hard-coded literal text. The rest of the pay library probably uses the shared salt value from its utilities. If so, passwords set or changed here would not match what other screens produce when they verify the same password. All three flows on this screen (two modify-password paths and the set-password path) should salt the password with the same shared value the library uses elsewhere. This keeps password hashes consistent across the app and avoids keeping a separate copy to update by hand.

Each of the three getHttpObservable callbacks in SetPayPasswdActivity builds passwd by putting the literal "PAY_PASSWORD_SALT" before and after the entered password, then MD5-encodes it through DigestUtils.encode. Two callbacks pass the result with oldPassword into ModifyPasswordRequest.from. The third sends it to securityService.setOrSetPassword with the user id from PayContextHolder. The salt text is written inline six times, twice in each of the three callbacks. PayUtils in com.belvaro.paylib.ui.utils already holds passwordSalt, and other password code probably reads it. If that value differs from the literal, hashes made here won't match hashes made elsewhere for the same password.

I'll replace the inline literal with PayUtils.passwordSalt in all three places and add the import. I'll leave the concatenation order, the MD5 step and the request building as they are, so that only the salt source changes. Another option is a private constant on this activity. That would still be a second copy to keep in sync, so referencing the existing shared field is the smaller change and the more consistent one. I'm not merging the three near-identical blocks into a helper either. That is a separate cleanup.

Some points still need a look. I need to confirm that PayUtils.passwordSalt is static and reachable from this package, and what value it holds. If it matches the old literal, behaviour doesn't change. If it doesn't, passwords users already set through this screen were hashed with the literal and may stop verifying, and someone needs to decide what to do about that. The oldPassword passed to ModifyPasswordRequest.from is not salted in these callbacks, so I need to check where it gets hashed and that it uses the same salt. A test should check that each of the three flows hands its service call the MD5 of PayUtils.passwordSalt + password + PayUtils.passwordSalt, and that the result matches the hash produced by the verification path.